Several composable screens declare local padding values that are read from a shared default and then never used. Examples are a padding taken from `fj.a` next to the fast-undo button and a shape taken from it in the footer. This dead code makes the button setup harder to read and suggests the default padding matters there when it doesn't. The unused locals should go, with no change in behaviour.

In the undo branch of ScreenContentLambda, `contentPadding` is assigned from `fj.a` and then ignored. In the footer, `shape` is assigned from the same `fj.a`, but the buttons use `buttonGate` from `fj.a(AppColors.accent, composer)` and the explicit `small` padding of 18/8/18/8 instead. These look like leftovers from an earlier pass that switched to explicit padding. A reader can easily assume the default padding is still in play. The same pattern shows up in the update prompt in PintraceComposables, where `defaultPadding` sits unused beside `downloadPadding`, so I'll clean that up too and check other screens for the same leftover.

Deleting the declarations is enough. They are plain field reads with no side effects on the composer, so removing them can't shift composition slots or group keys. I only need to confirm each name has no later use in its scope. The existing UI tests, such as those keyed on "fastUndoHole" and the per-row edit and delete tags, should keep passing unchanged. That is the check that matters.